The view binding class for the interaction detail "count money" item can only wrap a view that already exists. It cannot create its own view from the layout, unlike standard view bindings. Callers such as adapters need to be able to inflate it directly, optionally attaching it to a parent.

Right now ItemInteractionDetailCountMoneyBinding implements ViewBinding and exposes getRoot() returning rootView. It also probably has a static bind(View) that looks up the child views. There is no inflate entry point, so code that wants this item has to call LayoutInflater itself with the right layout id and then bind. Other binding classes in the interaction and personal letter modules have the same gap, and I'm giving them all the same shape.

I'll add the usual pair of overloads. inflate(LayoutInflater) delegates with a null parent and false. The three-argument version inflates R.layout.item_interaction_detail_count_money with attachToParent fixed to false, then calls parent.addView(root) itself if asked, and returns bind(root). I do it this way so the root returned is always the item view, not the parent. A null parent combined with attachToParent=true would throw, the same as standard generated bindings. The new code needs ViewGroup and LayoutInflater imports. It also needs R to resolve; some sibling files add an explicit R import, so I should check how this package sees it. A test should confirm that inflating with a parent and true adds exactly one child, and that false adds none.